The app service uses a snake_case local (`release_channel`) that breaks the project's Java naming style. It also passes the SDK environment to `YHConfig` as hardcoded "production" and "sandbox" strings, even though `YHConfig` already defines these values. The names should be cleaned up and the shared definitions used, so the environment values cannot drift out of sync and behaviour stays the same.

Right now `onApplicationCreate` reads the channel from `YHSDKAdapter` into `release_channel`, stores it as "app_channel" and logs it. `initSDK` builds a `YHConfig` with the literal "production", and when `baseConfig.isDebug()` is true it rebuilds the config with the literal "sandbox". `YHConfig` already exposes `ENVIRONMENT_PRODUCTION` and `ENVIRONMENT_SANDBOX`, and the SDK compares `yhConfig.env` against them to set login debug and payment sandbox. A typo in a literal here would therefore quietly switch modes. I'll use the constants and rename the local to `releaseChannel`.

I'm keeping the structure as it is: a production config built first, then replaced on debug. That keeps the change minimal, even though choosing the mode first would avoid building the config twice. The Unity bridge's `init` has the same literals and gets the same treatment. Behaviour has to stay identical, assuming the constants hold those exact strings. A test should assert that the debug path produces `env` equal to `ENVIRONMENT_SANDBOX` and the normal path produces `ENVIRONMENT_PRODUCTION`.